The Java ledger sources, ProviderRouter among them, have to match the LedgerSource contract. That contract is now a Kotlin interface of suspend functions. Today fetchSnapshot and pushRecord take narrow continuation types, so they do not line up with what Kotlin callers pass or with the interface's real signatures. They should accept a plain Continuation.

ProviderRouter implements LedgerSource and forwards every call to selectDelegate(). Right now fetchSnapshot is declared with a ContinuationImpl parameter, and pushRecord takes a ContextSyncContinuation. LedgerSource is becoming a Kotlin interface with suspend funs, and from Java those funs are seen with a trailing kotlin.coroutines.Continuation parameter. With the narrower types, ProviderRouter's @Override methods no longer override anything, and a caller holding a general Continuation could not use them. The delegates, such as ClientLedgerSource, are getting the same widening, so a Continuation can be passed straight through to them.

The fix is to widen only the parameter type. I keep the parameter names and leave the plain delegation as it is, without casting to the narrower type. pushEvents and kind probably need a look against the new interface as well. A test should call ProviderRouter through a LedgerSource reference from a Kotlin coroutine and check that it reaches the selected delegate and returns that delegate's result.